In AllTripActivity, two methods use single-letter local names that make them hard to read. In showDifferenceTimer, the date formatter is called `d`. In the cancel-order dialog setup, the window manager is `m`, the display is `d` and the layout params are `p`. Readers have to trace each letter back to its type, and `d` means different things in the two places. These locals should get descriptive names so the code reads on its own. Behaviour must not change: the time difference and the dialog width stay exactly as they are.

The two methods are short and work correctly, but their locals are named `d`, `m` and `p`. In showDifferenceTimer, `d` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats the current time, and later it parses both that string and the one TimeTransformationUtils.getTime returns, so the seconds difference can be computed and logged. In the dialog method, `m` is the window's WindowManager, `d` is the Display from getDefaultDisplay, and `p` is the LayoutParams whose width is set to 0.8 of the display width. Reusing `d` for a formatter in one place and a display in another is the confusing part.

This is a pure rename inside each method: `dateFormat`, `windowManager`, `display` and `params`. I considered further cleanups the code invites. I could have replaced the deprecated Display.getWidth, dropped the format-then-parse round trip, or made the formatter a shared field. I'm not doing any of them here. Each would change behaviour or widen the scope, and a shared SimpleDateFormat brings thread-safety concerns of its own. The Chinese comments stay on their lines, since they still describe what each statement does.

Edge cases are limited to naming. The new names must not clash with fields or other locals in these methods, and `params` and `display` should be checked against anything else in scope. Every use has to be updated, including both parse calls inside the try block, or the code will not compile. Nothing outside the two methods should need to change. No new test is really needed. Building successfully, opening the cancel dialog to confirm it is still 80% of the screen width, and seeing the same "timeDiff" log output is enough to pin down that behaviour is unchanged.